The store request list shows only the time, not the date, for requests made today, but it decides what counts as "today" by elapsed time instead of by calendar day. A request sent at 23:59 last night shows as if it were from today, which makes late-evening requests look newer than they are. "Today" should mean the current calendar day in the device's time zone, and a test should keep it that way.

Right now `DateHelper.isToday()` subtracts the parsed date's millis from `Calendar.getInstance()` and returns true when `TimeUnit.MILLISECONDS.toDays(diff)` is 0. Its javadoc even says so: anything less than a full day before or after now counts. So any moment within the last 24 hours passes, including one second before midnight, and the list then drops the date for it. I could try to fix the arithmetic by measuring against the start of today, but comparing calendar fields is simpler and clearer. I'll check that `today` and the parsed `cal` have the same `Calendar.YEAR` and `DAY_OF_YEAR`. Both are in the device time zone, because `cal` is built from the parsed date and `today` from `Calendar.getInstance()`. The year check stops the same day-of-year in a different year from matching. Dates in the future on the same day still count as today, and that is fine. The javadoc has to change to describe calendar days.

For the test in `StoreTest`, I'll build a Calendar at midnight today and set SECOND to -1. Calendar is lenient by default, so that should roll back to 23:59:59 yesterday. I'll format it the way the API sends dates, with a `yyyy-MM-dd'T'HH:mm:ssZ` pattern in `Locale.US`, and assert that `DateHelper.getInstance(...).isToday()` is false. I'll also assert that the current instant is still today, so the fix doesn't go too far the other way. This assumes `getInstance` parses that pattern, which I should confirm.